The request methods in this class all handle their HTTP outcome the same way. Each re-reads a weakly held caller callback and, if the caller is still alive, either reports a failure under the request's tag or parses the reply into a fresh result object. The local holding that callback is named `callback2` in every handler. The name is unclear, reads like a leftover second copy, and makes the repeated handlers harder to scan and review. The handlers should use a plain, consistent name for the callback. Behaviour, tags, status codes and cleanup should stay exactly as they are.

Every request method here follows one pattern. The caller's callback is held through `callbackRef`, and an anonymous `HttpUtil.HttpCallback` is passed to `executeRequestWithParams`. Its `onFailure` re-reads `callbackRef.get()`. If the result is non-null, it calls `onFailure` with the request's tag string and the integer status code. Its `onResponse` does the same null check, builds a new result object such as `MyHelpResponse`, `CreateHelpResult`, `GrabDetailResult` or `ActionResult`, and hands it to `handleResponse` with the tag and the raw string. Both paths call `finishRequest(this)` unconditionally afterwards, so the handler is released whether or not the caller survived. The re-read value is stored in a local called `callback2` throughout.

That name is the whole problem. Nothing in these handlers explains the "2". A reader scanning a dozen near-identical blocks stops to wonder whether there is a first callback somewhere, or whether two callbacks are being juggled. There is only one: the referent of `callbackRef`. I want every handler to call it `callback` so the blocks read the way they behave.

The obvious worry is shadowing. The enclosing methods probably take a parameter named `callback`, which would explain why `callbackRef` exists at all. A local named `callback` inside the anonymous class's `onFailure` or `onResponse` is legal Java even so. Those bodies are separate methods, so a new local there may shadow the enclosing parameter without the compile error a nested block in the same method would raise. I still need to confirm this compiles cleanly across all the handlers. I think the shadowing actually helps. Once the local takes the name `callback`, no line in the handler can accidentally refer to the outer strong reference. Such a reference would capture the caller in the anonymous class and defeat the weak reference. I considered the alternative of keeping a distinct name, such as something more descriptive than `callback2`. It would leave that door open and still differ from the caller-facing name, so I prefer the plain one.

The edit has to be complete and purely mechanical. Each handler has three uses of the local: the declaration, the null check, and the call. The call is `onFailure` on the failure path and `handleResponse` on the success path. All three must switch together, or the code won't compile. I am deliberately not touching the tag strings, the status code that is passed through, the result types constructed, or the placement of `finishRequest(this)` outside the null check. The existing comments describe behaviour, not the variable name, so they stay accurate as written. Nothing outside this class should need changing, since the local never escapes its method.

For edge cases, I care that the cleared-reference path still behaves identically. When `callbackRef.get()` returns null, nothing is delivered, and `finishRequest` still runs. When it returns a live callback, each response gets its own fresh result object, so nothing parsed is shared between calls. The rename changes neither of these.

A test should pin down that behaviour rather than the name. For a representative request, it should check two paths. With a live callback, a failure reaches `onFailure` with the expected tag and the same status code, and a response reaches `handleResponse` with the right tag and a new result instance. With the weak reference cleared, neither callback method fires, but `finishRequest` is still invoked. A compile of the whole class confirms that no stray `callback2` remains.